When the tablet id is missing or isn't a whole number that fits in a short (for example the string "null" when the key is absent), app startup crashes with a NumberFormatException. Startup should continue normally in that case, with the Verifone terminal simply left uninitialised.

Right now, during app-loaded handling, `tabletID.toShort()` runs unconditionally and feeds `VerifoneController.init`. The existing comment already admits this throws NumberFormatException for anything outside -32768..32767 or not a whole number, including "null" when the key is missing. That exception aborts the rest of the handler, so `ZalsaVel.observeAuth` and the lifecycle observer registration never happen. Crashlytics and Analytics user ids are set earlier, so they are unaffected.

I'll use `toShortOrNull()` with a safe call so the terminal is initialised only for a valid id and skipped otherwise, instead of wrapping it in try/catch. That keeps it a one-liner and makes the skip intent explicit. I'll rewrite the comment to describe the new behaviour. Code elsewhere that assumes Verifone was initialised probably needs a look. A test should cover "null", an empty string and an out-of-range value such as 40000, and confirm that init is skipped while auth observation still runs. It should also confirm that a valid id still calls init.